The reaction tallies expose their top three reactions and the total count as Java-style getter functions. Kotlin callers would rather read them as plain properties, like the rest of the reaction code. Each value must still come from the current counts whenever it is read.

Right now `ReactionCounts` has `getTopFirstReaction`, `getTopSecondReaction`, `getTopThirdReaction` and `getTotal`. The first three read `pairedList` at index 0, 1 and 2. Each returns null when that entry's count is zero and the reaction type otherwise. `getTotal` sums the seven live counters. None of them has arguments or side effects, so they fit naturally as read-only properties. I'll turn them into `topFirstReaction`, `topSecondReaction`, `topThirdReaction` and `total`.

These must be custom `get()` bodies, not initialized vals. An initializer would freeze the value at construction time. The doc comment promises that the total reflects inserts and removals even before `init()` runs again, and the top picks depend on whatever order `pairedList` has when they are read. The bodies stay the same. The JVM getter names stay the same too, so Java or binding-expression callers should probably keep working. Kotlin call sites that use the old function syntax still need updating.

A test should check two things. With all counters at zero, all three top properties return null. Changing a counter after construction changes `total` without calling `init()` again.